Many of our adapters and content views still put explicit casts on findViewById results, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings. I want them dropped across the codebase, including TeamTravelAdapter, without changing behavior.

In TeamTravelAdapter the delete dialog looks up delete_tv with a (TextView) cast, and the gallery grid getView looks up iv with an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce lint warnings. I am removing them where the target type already pins the result. The not_dalete_tv lookup is left with its cast for now, and I may come back to it for consistency. I could suppress the warning instead, but that keeps the clutter, so deleting the casts is the cleaner fix.

The same cleanup runs through EditTravelContentView, AddNewTravelContentView, MemberTravelAdapter, GroupListAdapter and others. In AddNewTravelContentView the ArrayList casts on JsonFactory.creatArray results are also dropped, which only compiles if creatArray already returns a matching generic type. That still needs a look. Behavior should not change. A compile plus a quick check that the dialogs and the grid still inflate and respond to clicks is enough.